After changing a registered user's password, WeChat binding or DingTalk binding, reading the record back through the repository still returns the old values until the cached entry happens to expire. Each of these updates should be visible on the very next read, so logins and binding lookups use current data.

In RegData, updatePasswd, updateWechat and updateDingtalk each build a SQL statement and run it directly through DBUtil.execute. Nothing touches the cache that the repository's get reads from, so that row stays stale. Probably the general update path already clears the entry, which would explain why only these three methods misbehave. The fix is to call evict(po.getId()) right after each DBUtil.execute succeeds, inside the existing try. If the statement throws, the cache stays as it was. I prefer this to re-reading the row and putting it back into the cache, or to clearing the whole cache, because evict is already available from AbstractDomain and drops exactly one key.

The test should call update, then updatePasswd, updateWechat and updateDingtalk in turn, and check repository.get after each one. After updatePasswd it should find the new hashed password and the data check value. After the WeChat and DingTalk updates it should find the new identifiers. At the end it should confirm that the login count set earlier through update is still there.